The comment screen crashes or misbehaves in a few edge cases. If the user leaves the screen in the moment before the keyboard pops up, the app crashes. When the stars list is delivered again, for example after coming back to the screen, the names of people who starred the photo come up empty. An upload-completed event that arrives while the screen has no photo id also crashes it. The comment screen should survive all three cases and always show the correct starring names.

`showKeyboard` checks `getActivity()` once, then posts a Runnable that shows the soft input 150 ms later. Inside the Runnable it calls `getActivity()` again without a check. If the fragment is detached during that delay, this returns null and `getSystemService` throws. I could try to cancel the posted Runnable when the view is torn down, but re-checking `getActivity()` inside `run()` is simpler. It also matches the guard that already exists outside the Runnable.

In `onLoadFinished`, the stars branch walks the cursor with `while(cursor.moveToNext())`. A LoaderManager can hand back the same cursor it delivered before, and that cursor is already past its last row. The loop then does not run, and the names list comes out empty. Rewinding with `moveToPosition(-1)` before the loop makes the walk start from the top each time. I would rather do that than rely on `moveToFirst` in a do/while, which needs a separate check for an empty cursor.

`onEventMainThread(UploadCompletedEvent)` calls `mPhotoId.contains("-")` straight away. If the fragment never resolved a photo id, `mPhotoId` is null and any upload event anywhere crashes the screen. I add a null check in front. The destroy-then-init of loader 6 stays as it is.

Tests should pin down three things. Detaching the fragment within the 150 ms window must not throw. A redelivered stars cursor must still give the full list of names. Posting an upload event with a null `mPhotoId` must leave the fragment unchanged. The null-cursor handling in `MediaUtils` is a separate fix of the same kind.